Saving the current picture from the image detail screen to the album copies the wrong file. It looks for the downloaded original under the plain URL file name, but originals are cached under a different name. So the copy finds nothing and the picture is not saved. Saving should copy the cached original into the save folder.

In both save paths, after the permission branch and in the else branch, the code builds the source as a File in Setting.PICTURE_PATH named FileUtil.getFileFullNameByUrl(surl[mPosition]). The destination is the same name under Setting.PICTURE_SAVE, and copyFile runs only when the destination does not already exist. The pager probably caches full-size pictures under another name. The comment I plan to add points to instantiateItem, which uses an "_original" suffix, so the source file never exists. In the first branch an ifileName is already in scope and is meant to hold that cached name, so I use it directly. In the else branch I derive the name myself: strip the extension if there is a dot and insert "_original" before it.

The destination keeps the plain URL name, which is what users see. One edge case is a name with no dot, where the suffix is simply appended. Another is a base name that also appears elsewhere in the string, because replace substitutes every occurrence. I should still check that ifileName matches what instantiateItem writes. A test should open the detail screen, let the original download, save it, and check that the file shows up in PICTURE_SAVE under the URL name.